The navigation fixture in our tests has only one bottom-bar entry, "Home". Nothing checks what happens when a bottom-bar item names a drawer screen rather than a page. We need coverage showing that such an item, "More" pointing at right_drawer, opens the right-hand drawer and leaves the left one closed.

The shared NAVIGATION JSON constant defines bottomNav with a single "Home" item using the ic_notification icon. The drawer-screen behaviour is tested only through rightNav, where "Menu" targets left_drawer. So the bottom navigation bar is never checked against a drawer target. I'd rather widen the existing fixture than build a separate one. The WebAppTest assertions already use it, and one richer configuration keeps setup in one place.

I'll add a second bottomNav entry, "More", with screen right_drawer and no icon. That also covers an item without an icon. In WebAppTest the expected bottom menu titles become "Home" and "More". The icon check on item 0 should still hold. A new step performs the "More" action by its hashCode id, settles the drawers, and asserts that END is open and START is closed. That step runs right after the "Menu" action opened the START drawer, so it also pins down that opening one drawer closes the other.